The run method of DispatchTask is hard to read. Many branches cast an argument into a temporary that is used exactly once and then pass it on. Several casts restate a type the value already has. Branch 27 also holds a few locals and one call whose results are never used. The unused MainExecutor import adds more clutter. I want the dispatch code trimmed to what each branch actually needs, with exactly the same behaviour for every type code, so that reviewers can see at a glance which callee each code reaches and with which arguments.

DispatchTask.run switches on an integer type code and forwards target, first and second to a listener or helper. Most branches follow the same pattern. They cast second, and sometimes first, into a named local such as loadData, evaluation, exception, data, container, pair, event, source, app or request, and then pass that local straight into a single call. The names add nothing that the cast does not already say. They also double the line count of each branch, which hides the one line that matters, the call itself.

I want to fold each of those casts into the argument position. Where the call gets long, I will break the arguments across lines rather than keep the temporary. I am not going to merge branches or turn the switch into a table of lambdas. The branches call unrelated static helpers with different signatures, so a table would need its own casts anyway and would make the code harder to follow. The narrow cleanup keeps the structure reviewers already know.

There is a second group of problems. Some casts restate a type the value probably already has. These are iterator.next() as CommandEntry in the custom-action search, notifications.controllerMap as HashMap<Any?, Any?>, notifications.service as MediaSessionService, and notifications.mainExecutor as MainExecutor in branch 27. If the declared types already match, and the compiler will tell me if they do not, these casts can go. Once the MainExecutor cast is gone, its import is unused and goes too. Branch 27 also has three dead lines. It reads MediaSessionService.p into serviceState, reads Bundle.EMPTY into defaultHints, and calls Utils.defaultLooper(), but none of those results is ever used. The two reads are harmless to drop. The Utils.defaultLooper() call still needs a look to confirm it has no side effect that something depends on. If it only returns a looper, removing it is fine.

The edge cases are about evaluation order. In branches 0 and 19, the comments say the window index and period id are read from the dispatcher when the task runs. The window index read stays in a local ahead of the call and the period id read stays in the argument list, so they are unaffected. Moving a cast of second into the argument list means it now runs after the cast of first, because the receiver and earlier arguments are evaluated before it. So if both values had the wrong type, the ClassCastException would name a different class. That only affects the message of an error path that should never happen, so I accept it. The uncheckedCast() calls on TaskCompletionSource, Map and SettableFuture stay exactly where they are. They just wrap the cast inline now. In branch 27, the containsKey check, the one-controller-per-session rule and setting serviceHook on every run all stay as they are.

The Java DispatchAdapter gets the same treatment. In case 19, chunkSample.items is passed straight to ByteCodec.encode. In createSelections, the TrackSelector cast and trackValues[trackIndex] move into the TrackSelection constructor call. Other dispatch classes likely have the same pattern and will be tidied alongside, but only where the inlining is purely mechanical.

For tests, I want each type code pinned to its callee and its exact arguments, especially the ones whose argument order differs, such as 12, where the TaskCompletionSource comes from first and the FirebaseApp from second. For branch 27, a test should run the task twice for the same session. It should show that only one controller future is stored in controllerMap, and that serviceHook is set on both runs. The custom-action search should still match only entries with command code 0 whose customAction equals the requested action.